The bundle builder has no direct way to store a long array, an enum, or a list of strings. Screens passing channel ids, reaction types or string lists as fragment arguments have to drop down to the raw Bundle. These should be chainable like the other putters, and a null value should simply be skipped.

Right now BundleBuilder wraps a Bundle and offers chainable putters for booleans, ints, longs, parcelables and serializables, plus merge for another Bundle. Passing a LongArray, an enum or an ArrayList<String> means breaking the chain and touching the Bundle directly. The likely alternative, putSerializable for enums and lists, works but is heavier and can break if a class is renamed. So I'm adding putLongArray, putEnum and putList. putEnum stores the enum's name as a string, and the reader will probably use valueOf. putList goes through putStringArrayList.

For the three new methods, a null value writes nothing, so the key stays absent. That differs from putParcelable and putSerializable, which pass null through to the Bundle. Readers should treat a missing key as null, and callers that read these arguments still need a look. A test should confirm three things: null leaves the key absent, a LongArray and a string list round-trip, and an enum comes back by name.